Several names in the rest-place chooser and nearby screens say nothing useful. The field holding the running search task is called placeList, the SearchView callbacks take a bare "s", and row helpers use text1/text2. Rename them so the code says what each value is and stays readable.

In ChooseRestPlaceActivity, the RestPlacesLoadTask field is named placeList. That suggests a collection of places, but it holds the async task that RestPlaceSearchDebounceTask cancels and replaces on each debounced query. The listener methods onQueryTextSubmit and onQueryTextChange take a parameter called "s". onQueryTextSubmit only returns false. onQueryTextChange only calls scheduleSearch and returns false. Neither uses its argument. I rename the field to restPlacesLoadTask and the parameters to query and newText, the names SearchView's listener interface itself uses.

The field is package-visible and is reached directly from the debounce task, so that file has to change too. The cancel-then-recreate order stays the same, so an older result still cannot overwrite a newer one. Nearby, I give ExcursionActivity.createRow title and value parameters to match the fields they fill, and onVoucherSelected in VoucherActivity gets new parameter names. Other implementers of that listener probably need a look. The behaviour does not change, so the check is that the project compiles and searching still works.